When a text style is built with the colour left at its default, the text gets no real colour and does not use the app's text colour. Defaulted text should take the app's own text colour, so labels look consistent without every caller passing a colour.

In textStyle, bit 4 of mask means "leave colour at its default." Right now that resolves to ColorValue.UNSPECIFIED, so the colour decision is left to whatever renders the style later. That is why defaulted text does not reliably pick up the app's palette. I want the default to be concrete: Colors.TEXT. A caller that passes an explicit colour with bit 4 clear still gets that colour unchanged. The family, letter-spacing and line-height defaults stay as they are.

I keep the mask convention and only change what the colour bit resolves to. Callers stay untouched, and the doc comment now says the default is the app's text colour. I still need to check whether any caller relies on UNSPECIFIED so it can inherit a colour from its surroundings, because those texts would now be forced to Colors.TEXT. A test should assert that textStyle with bit 4 set yields Colors.TEXT, and that an explicit colour passes through when the bit is clear.